In the camera's image-handling view, the "recent" share button is supposed to send the picture straight to whatever share target the user used last, for example LINE. Today `setRecentBtnDrawable` in `CameraImageHandlerView` does nothing. The remembered target is never read back from preferences, so tapping the button does not share to LINE even when LINE is the stored last target. The button should share to the saved target. There should also be a test that stores a recent target, taps the button and checks which target was shared to.

In `CameraImageHandlerView`, `setRecentBtnDrawable` has an empty body. Nothing ever fills `mRencentState` from the stored preference. So whatever the click handler on `btn_rencent` uses as the target never reflects the last share. `CameraSharePref` can only write a string; there is no read path. Its backing `CamSharePref` is the same, with only a setter.

I'll add a read path in both places. `CamSharePref.getStrSharedPref(key, context, default)` reads from the same `getPref`. `CameraSharePref.getStrSharedPref(key, default)` supplies `InstaVideoApplication.context`, matching the existing setter. Then `setRecentBtnDrawable` sets `mRencentState` by passing the stored `RECENT_SHARE` value through `EnumState.ShareState.toEnum`. I'm loading it here instead of at click time because this method is probably the one that runs when the view is set up. Drawable work can hang off the same state later. When nothing is stored I pass `null` as the default. I still need to check how `toEnum` handles `null` or an unknown string, so a fresh install doesn't crash.

For the test in `ActivityFilterCameraNewTest`, I'll store `LINE.toString()` under `RECENT_SHARE` and build a `CameraImageHandlerView` on a Robolectric activity. I'll attach an `ImageHandleListener` that records the state passed to the Bitmap `startShare`. Then I click `btn_rencent` and assert the recorded target is `LINE`. That test only passes if the preference is read back before the click. It also depends on `setRecentBtnDrawable` running during construction, which I should confirm. And if the click path needs a bitmap before it calls `startShare`, the test will need one set.